When a brivomex://login deep link points at a different server than the configured one, the app may send the saved password for the old server to the new one. The login dialog also doesn't say which server it is for. A linked server should get a fresh login prompt naming it, and no stored credentials.

Today the deep-link test starts with no server configured. It only checks that the linked URL lands in the "url" preference and that a LoginDialog tagged "login" is shown. That leaves out the risky case: a user already set up for one server follows a link to another. Credentials saved for the first server probably get reused right away, so the linked host gets a login it was never meant to get. The dialog's message is a fixed "Enter your BrivoMex username and password", so the user can't tell which server is asking. I'll make LoginDialog append " for " plus Preferences.getInstance().loginURL. I also need to check the deep-link handling in the other files so that changing the server URL does not start an authenticated load with the old password.

The test should start with SERVER + "/login.cgi" configured and follow a link to a second localhost URL. It should assert that the preference now holds the new URL and that the login dialog is present. It should check that the web view's url is still empty, meaning nothing was loaded with the old credentials. Finally it should read android.R.id.message from ShadowDialog.getLatestDialog() as a TextView and check that it ends with " for " followed by the new URL. That pins both the behaviour and the wording to the linked server.